Every screen that calls the server repeats the same boilerplate in its response callbacks. Each one overrides the JSON-error failure callback only to turn the error body, or the exception message when there is no body, into text, and then passes it to the text failure callback that shows a toast. The staff screen alone does this five times, and the redeem, record, main and scan screens copy it too. I want this error-to-text forwarding done once, so each screen writes only its success handling and one text failure handler. Failures should still reach the user exactly as they do now.

In the staff screen, getStaffDetail, addStaff, editStaff, deleteStaff and getDeptList each build an anonymous loopj JsonHttpResponseHandler. Each one overrides onSuccess with the JSONObject response, and each overrides onFailure with the String responseString to show a long toast. Each also overrides the JSONObject onFailure variant, and that override does nothing but call the String variant. It passes errorResponse.toString() when errorResponse is non-null and throwable.getMessage() otherwise. The same block appears word for word in RedeemActivity, RedeemRecordActivity, RedemptionRecordsActivity, MainActivity and probably ScanCouponActivity.

The copying exists because loopj sends a failure to a different overload depending on how the error body parses. A screen that only overrides the String overload never hears about a JSON error body, so every caller has had to add the bridge. That is the wrong place for it. It is a choice about how the whole app reads server errors, not about any one screen.

I plan to put the bridge in one subclass, JsonReplyHandler in the app's lib package, next to API. It extends loopj's handler and overrides the JSONObject onFailure with exactly the current forwarding expression. The call sites then change their import and the class they instantiate, and drop their own bridge override. The onSuccess and String onFailure bodies stay as they are, so the toasts and their text do not change. I considered a static helper that each override would call, but every screen would still need the override and could still forget it. Changing what API accepts is also possible, but it is wider than needed. A base class fixes the problem at the point where loopj picks the overload.

The edge cases come from the expression I am moving. When errorResponse is null, the forwarded text is throwable.getMessage(), which can itself be null. The toast then gets a null string, as it does today, and I am not changing that here. I should copy the expression exactly, null check included, so behaviour is the same. loopj also has a JSONArray onFailure overload that none of these screens handle. I need to check whether the base class should forward it as well. Doing so would change behaviour for array error bodies, so if I add it, it has to be a deliberate choice.

Beyond this screen, the other activities need the same swap: RedeemActivity's addInvoice, RedeemRecordActivity, RedemptionRecordsActivity, MainActivity's checkRedeem and submitRedeem, and ScanCouponActivity. In MainActivity, the String failure handlers for checkRedeem and submitRedeem have to stay in place once the bridge is gone. Otherwise their errors would reach loopj's default, which does nothing. I also need to search the project for any remaining JsonHttpResponseHandler uses. Those still need the per-site bridge or should switch to the new class. The API method signatures probably still take loopj's handler type, which the subclass satisfies. If they take something else, they need a look.

A test should call the base class's JSONObject onFailure on a subclass that records its String onFailure arguments. With a non-null error object, it should check that the forwarded string equals that object's toString() and that the status code, headers and throwable are passed through unchanged. With a null error object, it should check that the throwable's message is forwarded. A third check should confirm that onSuccess with a JSONObject reaches the subclass untouched, so the success path stays as before.